The Compose UI code for the error card, the log cells and the date picker refers to core Compose types by unclear short names. Modifiers are typed as `androidx.compose.ui.g`, the empty modifier is spelled `androidx.compose.ui.g.a_2.R`, and the column and row measure policies appear as `C_2` and `d1_2`. This makes the composables hard to read and review, and it is easy to mix up which value is a modifier and which is a layout policy. The types should go by their real Compose names across these files, and behaviour must not change.

In the error card's body, the composable builds a column with `A_2.a(...)` and holds the result as a `C_2`. It starts from the empty modifier `androidx.compose.ui.g.a_2.R` and threads that value through `androidx.compose.ui.f_2.c` to materialize it. When the message is not blank, it derives a bordered modifier and then a clickable one from that base. Every one of these values except the empty modifier, which is typed `androidx.compose.ui.g.a_2`, has the type `androidx.compose.ui.g`. The logic is fine. The problem is that someone reading it has to already know that `g` is `Modifier` and `C_2` is `ColumnMeasurePolicy`.

My plan is to rename the types in place. I will import `androidx.compose.ui.Modifier` and `ColumnMeasurePolicy`, use `Modifier.Companion` as the empty modifier, and retype `border`, `clickable`, `materialize` and `materialize2` as `Modifier`. I considered adding thin wrapper helpers or local aliases, but Java has no type aliases, and wrappers would add indirection without making the code clearer. Referring to the real types directly is the simplest fix.

This only works if the renamed types really exist under those names in the packages the imports expect. That means `Modifier` in `androidx.compose.ui` with a `Companion`, `ColumnMeasurePolicy` in `androidx.compose.foundation.layout`, and the same for the `RowMeasurePolicy` and `TextStyle` renames in the sibling files. The return types must also line up. `A_2.a` has to return the column policy type, and `f_2.c`, `c_2.b`, `i1_2.d` and `ClickableIcons.clickable$default` have to accept and return `Modifier`. I still need to check those signatures, because a mismatch would only show up as a compile error. For a renamed type I will switch the import. Where a fully qualified `androidx.compose.ui.g` appears inline, I will replace it with the imported name so the file does not mix both forms.

The same rename has to happen in the other composables that share these types: the log cell views, the log cell composables and the calendar date picker. Their public signatures, such as `renderEntry`, `renderLogCell`, `AttributeBlock`, `LogCellContent` and `DatePickerContent`, take a modifier parameter. Callers will probably need no source change, because the parameter type is the same class under its proper name, but I will confirm that once everything compiles. The remaining short names stay as they are for now, including `O_2`, `n_2`, `h_2`, `L0.d_2.a_2.m`, the node factory `f_2.a_2.b_4` and `W1_2.b`. Renaming them is a separate step.

Nothing about behaviour should move. The group keys such as 729558680, the `(intValue & 17) == 16` skip check, the node start and end calls, and the remembered click callback all stay untouched. A compile of the whole module is the main check. Beyond that, I would want a UI or screenshot test to confirm that the error card still renders unchanged. With a non-blank message it should show the bordered, clickable message box, and clicking it should flip the expanded state that the stack sections read. With a blank message it should fall back as before. That pins down that the rename is purely cosmetic.